The room float window has no way to be dismissed from the float itself. A user who lifts a room out into the float can tap the float to return to the room, but cannot simply leave the room from there. The float should show a visible close button over its cover image, and a tap on it should leave the room and remove the float window entirely. The test for this job should cover that path, since closing the float is as central to the job as returning.

Right now the Job 6 test lifts a room, opens settings so the float window shows, calls performClick on the whole bubble view and expects RoomActivity to open. It then sends the notification's content intent and expects RoomActivity again. It never checks that the float can be closed. I want the test to describe the full job: tapping the float or the notification returns to the room, and the float's close control leaves it. I also switch from performClick on the outer view to Taps.touch on the iv_float image. That is closer to what a finger does. A plain click on the container could pass even if the real touch target stopped responding.

For the close path I keep the RoomActivity that the notification reopens. I let LaunchApp.run advance 2000 and touch its ib_lift button to lift the room again, then open settings so the float appears. I look up iv_close inside the float window. I assert its drawable is not null, because a close view with no image would be invisible to the user and still pass a touch test. After touching it and advancing 1000, I check that no view attached to the window manager contains iv_float. That is a stronger check than the close view merely hiding itself.

Both lookups need the shadow window manager, so I pull the cast into a small windows(app) helper and have floatWindow use it. The close handler probably needs layout or code support elsewhere. That still needs a look, since only this file is in front of me. The doc comment is updated so it states the close behaviour too.